The user profile edit screen has two problems. Several network callbacks (avatar upload, profile save, logout, tag deletion) leak the HTTP response when the server replies with a failure, because only the success path consumes it. Saving the cropped avatar to disk can also leave the file stream open if compressing or flushing throws. Separately, when a user only types a new email address and changes nothing else, tapping save reports "无改动！" and discards the email. The wanted behaviour is that failed responses and the avatar file stream are always released, and that a newly entered email counts as a change.

In each OkHttp-style callback the success branch presumably reads the body, which releases the response. The else branches only log ("更新头像失败", "修改编辑失败", "退出登录失败", "删除标签失败") and, for two of them, dismiss `progressDialog`. Nothing closes `response` there, so the connection stays held until it is garbage collected. The fix is to call `response.close()` in each failure branch. I'm not restructuring these into try/finally around the whole callback because the success paths already consume the body, and I'd rather not risk a double read. Whether those success paths truly consume the body still needs a look.

When the avatar is saved, `fileOut.close()` only runs inside the `null != bitmap` block and after `compress`/`flush`. So a null bitmap leaks the stream, and so does any exception. The `FileOutputStream` is opened in the existing try/catch(Exception) block, so I'll wrap its use in try/finally with `close()` in the finally. The success log stays inside the bitmap check, which means a null bitmap still closes the file but logs nothing. The empty `if (!photoImgfile.exists())` block I'll leave alone.

The "no changes" check compares nickname, gender and birthday only. I'll add a condition: the form counts as unchanged only if `emailTv` is disabled or its trimmed text is empty, checked with `BaseUtils.isEmptyStr`. I'm assuming a disabled field means the email is already bound and can't be edited. The request-building code probably needs to include the email, which I should confirm. Tests should check three things. Entering only an email goes past the "无改动！" toast. A blank or whitespace-only email in an enabled field still counts as unchanged. Failure responses get closed.